The SDK reports success and failure on its init, login and role-submit callbacks as bare integers (1 and 0). The SDK's internals and the channel wrapper that consumes the callbacks each hard-code these numbers separately. That makes the contract easy to get wrong and hard to read. The wanted outcome: named result codes in the public open package, used consistently on both sides, with no change to behaviour.

Right now the N7277SDK wrapper checks `result == 1` in `onInitFinish`, `onSubmitRoleFinish` and `onLoginFinish`. The producing side passes matching literals. `SDKManager` calls `onInitFinish` with 1 or 0, `UserManager` calls `onLoginFinish(1, info)`, and `LogPresenter` calls `onSubmitRoleFinish` with 1 or 0. Nothing ties these numbers together. If someone changes one side's literal, the wrapper silently treats a success as a failure. For init, that would also skip `onInitResult`. A game integrator reading `ISDKCallBack` has no name to compare against either.

I'm adding `SDKCode` to `com.qw7277.sdk.open`, next to `ISDKCallBack`, since callers need to reference it by name. It gets `SUCCEED` and `FAIL`, and every producer and consumer switches to them. `SUCCEED` must stay equal to 1 and `FAIL` to 0, so integrators who still compare against raw numbers keep working. `LogPresenter`'s server response check compares `response.getCode()` against a bare 1 as well. That is the server code, not the callback code, so it should stay separate. Other files that emit these callbacks, such as payment, probably need the same pass. A simple test should assert the two constant values, and that the init success and login success paths still reach `onResult(1, ...)` and `onResult(3, ...)`.